The asset details screen opened from a scanned QR code does not survive being rebuilt, for example when the device is rotated. The fragment that shows its bottom pages cannot be brought back by the system, so the screen fails instead of coming back up. It should come back and show the asset's title again.

HomePageButtomFragment has only a constructor that takes an AssetDetailsForQRcodeActivityBean.DataBean. When the activity is recreated, the fragment manager restores fragments through a no-argument constructor, and that constructor does not exist. Restoring the screen therefore probably fails. I add an empty public constructor. A fragment restored that way has no bean, though, and initData reads from the bean. The constructor's comment already says the bean and its goods must not be null. So I run initData only when bean is non-null. The restored fragment stays empty, and presumably the recreated activity loads its data again and adds fresh pages. Moving the bean into arguments would be more thorough, but the data class may not be Parcelable, so I keep the change small.

In HomeTest, I keep the ActivityController for AssetDetailsForQRcodeActivity instead of only its result. After the existing click checks and the settle, I call recreate and wait until the title shows "五年生人参礼盒" again. That checks the screen survives a rotation and rebuilds its content.